Editing a task in its bottom sheet loses data. If I open a task and press Done without touching anything, its planned-for date and reminder are wiped, and the done checkbox always starts unchecked. Picking a planned-for date after the reminder date can also silently move the reminder to the wrong day. Times at midnight or noon read "00:…" instead of "12:…". Rotating the screen while a sheet is open fails because the sheet cannot be rebuilt. Editing should keep whatever I don't change, show the task's real state, and survive recreation.

Right now `TaskItemSheet.onCreateView` resets `plannedForValue` to an empty string every time the view is built, and Done writes that value into `item.created` unchanged. So an untouched planned-for picker erases the stored date. Done also sets `item.tag` to an empty string unless both `dateSet` and `timeSet` are true. Both flags are cleared on every view build, so an existing reminder is erased unless the user picks date and time again. The done checkbox is wired to `onDoneChanged` but never set from `item.checked`, so it always opens unchecked.

The reminder-date bug comes from `formatDate`. It writes its arguments into the shared `year`, `month` and `day` fields as a side effect, and both date pickers go through it. Whichever date was picked last, including the planned-for one, is what Done hands to `Calendar.set` for the reminder. I want `formatDate` to be a pure formatter and move those three assignments into the reminder date picker's listener only. That way the planned-for picker cannot touch the reminder date.

For preserving values, I seed `plannedForValue` from `item.created` and keep the stored reminder in a new `reminderValue` taken from `item.tag`. Done then stores a freshly computed timestamp when both date and time were picked, and otherwise falls back to `reminderValue`. If only one of date or time was picked, the stored reminder stays, which matches the existing rule that a new reminder needs both. The delete-reminder button already clears both flags; it must also clear `reminderValue`, or delete would no longer remove anything. I also set the checkbox from `item.checked`, and I do it before attaching the listener so restoring the state doesn't fire `onDoneChanged`.

`formatTime` maps hour 0 after `% 12` to "00", so 12:30 comes out as "00:30 pm". It should be "12". `ReminderSheet` has the same helper and needs the same fix.

Recreation is the larger issue. The only constructor takes a position, item and callback, so the system has no way to rebuild a shown sheet after a configuration change. I could make the item parcelable and pass everything through arguments. But the callback is cast to `TaskListActivity` and can't travel in a bundle, and `ListItem` would need serialization support. A simpler honest behaviour is to add a no-arg constructor and have a recreated sheet close itself. `onCreateView` returns null when `item` is null, to avoid dereferencing it, and `onStart` dismisses. `WebItemSheet` gets the same treatment, and `ItemActionSheet` gets the no-arg constructor and the dismissing `onStart`. `ReminderSheet` is different: every caller passes its screen as the callback, so a recreated one can recover it from `getActivity()` instead of closing. Other sheets probably need the same review.

Tests should pin down several things. Opening a task with a planned-for date, a reminder and checked state, then pressing Done untouched, leaves `created`, `tag` and `checked` as they were. Deleting the reminder stores an empty tag. Picking only a date keeps the old tag. Picking a reminder date and then a different planned-for date still schedules the reminder on the reminder date. `formatTime(0, 5)` gives "12:05 am" and `formatTime(12, 0)` gives "12:00 pm". A sheet built through the no-arg constructor dismisses on start without throwing.